The SMS verification screen sends bare numbers (1, 2, 3) to its controller to mean "verify code", "resend code" and "go back", with only comments to say what each means. Readers can't tell their meaning at the call site, and a wrong number goes unnoticed. Calls should say plainly which action they ask for.

SMSVerificationActivity now passes integer literals to controller.sendMessage. It sends 2 from the resend button's click handler, 3 from the back handler, and 1 after showing dialog 133 with the entered code. Each call has a comment such as "// 2: resend the verification code", which shows the numbers are a hidden contract with the controller. I plan to use named constants that SMSVerificationController owns: MESSAGE_VERIFY_CODE, MESSAGE_RESEND_CONFIRMATION_CODE and MESSAGE_REJECT_CONFIRMATION. Keeping them on the controller puts the definitions next to the code that dispatches on them, rather than adding a second copy in the activity.

Behaviour has to stay exactly the same. I still need to check that each constant's value matches the literal it replaces (1, 2, 3) and that the controller's dispatch uses those same names. The payloads don't change: null for resend and back, getEnteredCode() for verify. The old numeric comments can go or be shortened. A test should confirm that each button and code entry still triggers the same controller action.